JobSeekerPreferenceFragment still uses the old analytics accessor and the old spacing item decoration import. The shared analytics and UI decoration code has moved on, and this fragment should follow it so that it builds against the current base fragment and decoration locations. Every tracked event must keep firing as before, with the same event names and bundles: job details tap, applicant card impression and tap, screen view, and call tap. The sibling job seeker fragments are being migrated in the same pass.

Right now the fragment imports SpaceItemDecoration from the bare decoration package. It routes every analytics call through getEventLogger(): trackTap for the job details card, applicant profile taps and calls, trackImpression in onScrolled, and trackScreenView in trackScreenViewed. The shared code is being reorganised. The spacing decoration now lives at app.ui.decoration.SpacingItemDecoration, which the notification fragment already imports. Tracking is reached through a differently named accessor, getScreenTracker(). The notification fragment makes the same kind of move, from tracker to analyticsEventsTracker.

I'm keeping this a mechanical rename with no behaviour change. For the decoration I import the new class under the alias SpaceItemDecoration rather than renaming every use site. That keeps the edit to one line, and the RecyclerView setup stays as it is. I should still check that SpacingItemDecoration takes the same constructor arguments the old class did, because the alias only hides the name, not the signature. For tracking, I swap each getEventLogger() for getScreenTracker() and leave the method names, event strings and bundle builders alone. That assumes getScreenTracker() exposes trackTap, trackImpression and trackScreenView with the same parameters, which I need to confirm on HiltInjectedFragment or whatever provides it. I also have to find any remaining getEventLogger() calls outside the spots I've looked at.

The guard in trackCall that returns early when applicantId is -1 stays, so no call event is logged without an id. A test should capture what the screen tracker receives and pin down the event names and bundle contents for a job details tap, a scroll impression, an applicant tap and a screen view. It should also check that trackCall with -1 logs nothing.